OrientationManager sets its starting state inside the constructor's init block, after other setup. Because state is an open property, that assignment is overridable and the compiler flags it. A new manager should still start at device orientation zero, with the screen's current rotation.

Right now `state` is declared with no initializer. The init block builds the orientation-changed handler first and only then assigns the initial OrientationState (Orientation.Flipped.Zero plus `device.currentOrientation()`). Because `state` is `open`, that assignment in the constructor goes through an overridable setter. A subclass, probably a test double, could run its override before its own fields are ready. The compiler also flags open properties that are initialized this way instead of at the declaration. The fix is to initialize at the declaration. That writes the backing field directly and puts the "initial state" comment next to the property. Since the property comes before the init block, it is set before the handler exists, so nothing reads it early.

The value stays the same, so callers see no change. A test should check that a new manager reports Flipped.Zero and whatever the Device reports as current orientation. It should also check that an overridden `state` setter does not run during construction.